The shared list-scrolling helper on GameScreen is named cameraController, even though it only drives scrolling and selection in list screens such as the reward list. The misleading name confuses anyone reading the code. Every caller, including the reward screen, should refer to it by a name that matches what it does.

RewardScreen's show() sets up scrolling through GameScreen.cameraController.init, passing the item count, a 36-pixel row height, and a visible height that shrinks by 36 when GameScreen.screenHeight is 168 or less. Its back path calls cameraController.stop(). The object is plainly the list scroller. The same name appears in GameRoomListScreen, GameTableListScreen, ListScreen, GardenScreen, ProfileScreen, PlayerInfoScreen, TableMessageHandler, FriendScreen and InventoryBackAction. So the rename to listScroller has to land in all of them at once, along with the field declaration on GameScreen. Missing one breaks the build.

I'm renaming, not wrapping it in an alias, because a second name for the same object would keep the confusion alive. The same pass also renames spriteManager, introScreen, showMenu and a few PacketSender methods in other files. In this file only the two call sites change, and the init arguments stay exactly as they are, so behaviour is unchanged. A quick manual check is enough: the reward list should still scroll and select on both short and tall screens, and leaving the screen should stop the scroller.